Keyboard navigation handlers across the forms spot Tab and Shift+Tab with bare numbers: key 9 and modifier value 1. A reader has to know those codes to follow the logic. The tests should name the key and the modifier they mean, so the focus-cycling code reads plainly and stays consistent.

In this class's handleEvent, the KEY_PRESS handling has two tests. When event.key is 9 and event.modifiers is not 1, it walks forward through name, type, description, public, static and final, then back to name. When the key is 9 and the modifiers equal 1, it walks the same cycle in reverse. Both paths return true when they move the cursor. The numbers are correct, since 9 is Event.TAB and 1 is Event.SHIFT_MASK. They are just opaque, and the comment above the test exists mainly to explain them. Some sibling forms already compare against Event.SHIFT_MASK but still use 9, so the style is mixed.

I'll swap in the named constants from java.awt.Event on both the key and the modifier side. The checks stay exact equality and inequality, so any modifier state other than Shift alone still goes forward. The same replacement goes into the other maintenance and setup forms. Behaviour does not change, so a test only needs to confirm that Tab and Shift+Tab still move focus along the same cycles.